Logging calls across the server code pass severity as bare integers: 4 for warnings, 6 for informational messages, 7 for debug. Someone reading the OIDC authenticator, the volume registry, the registry target resolver or the user authenticator has to know the numeric scheme to tell how serious a message is. That is error-prone when adding or reviewing log statements. Please make every call state its severity by name instead of by number. Logged output, filtering and message text should stay exactly as they are today. Only the source should read more clearly.

Every severity in the OIDC authenticator is a magic number passed to `Logging.logMessage`. A JWT that cannot be parsed logs at 4. A username claim that throws `IllegalStateException` also logs at 4. Everything else logs at 6. That covers a missing subject, a missing or unsupported role, and missing primary group, email, groups, admin-of-tenants or member-of-tenants. It also covers the generic catch blocks that log `e.getMessage()`. The same pattern runs through the volume deletion callback, the volume registry service, the registry target resolver and the user authenticator. The registry target resolver also uses 7 inside an `Logging.isDebug()` guard.

The numbers match syslog-style levels: 4 is warning, 6 is info, 7 is debug. Nothing in the call sites says so. The named levels `Logging.LEVEL_WARN`, `Logging.LEVEL_INFO` and `Logging.LEVEL_DEBUG` already exist. I still need to confirm in `Logging` that they equal 4, 6 and 7. If any differs, this becomes a behavioral change in filtering, not a readability one. Assuming they match, I swap each literal for its named constant and change nothing else. Message strings, format arguments and control flow stay put.

I am not reclassifying any message while doing this, even where one looks questionable. In the registry target resolver, the "Successfully resolved local service id" message sits behind `Logging.isDebug()` yet logs at 6. The device-id branch next to it uses 7. A faithful replacement turns that 6 into `LEVEL_INFO`, not `LEVEL_DEBUG`. Changing the level would alter what operators see. That belongs in a separate, deliberate change, so I keep this pass mechanical.

I also considered wrapping the calls in helpers like `logWarn`/`logInfo`. That would touch call shapes and imports in every file, and the existing constants make it unnecessary. Passing the constant keeps the `logMessage(level, source, format, args...)` signature everywhere. Reviewers can check it as a one-token swap.

The literals are scattered across many files beyond the ones I have looked at. I need to search the project for `logMessage(` followed by a digit and replace them consistently. I must map 4, 6 and 7 to the right names and watch for other values such as 3 or 5 if they appear. Any such value needs its matching constant checked in `Logging` before I substitute it. Calls that break the level onto its own line are easy to miss with a simple pattern. One example is the registry-target `Logging.logMessage(` with `4,` on the next line, so the search has to allow for that.

Tests should confirm that behavior is unchanged. A small unit test can assert that `Logging.LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG` keep the values 4, 6 and 7. That way a later change to the constants cannot silently shift filtering. For the OIDC authenticator, existing tests on claim-mapping failures should still pass unchanged, such as an unparseable token, a missing `sub`, or an unsupported role. If the project can capture log output in tests, one check should confirm an unparseable token is logged at warning level. It can also confirm a missing role claim is logged at info level, matching the current behavior.